Several click listeners in the personal screens have generic names such as FeedbackClickListener, even though each one handles a single button. The feedback submit listener should be named for what it does, so code reading the bindings shows which view it serves and can be told apart from its siblings.

The feedback binding attaches FeedbackClickListener to the tv_submit view. That view is bound to mTvSubmit, and its clicks go to the activity's onClick. The other listeners imported next to it already carry the action in their names: Questions, DeletePhone, Back. The generic one is the odd one out. The listener class extends DebouncingOnClickListener and holds the binding and the activity. Its behaviour stays the same, so this is only a rename to FeedbackSubmitClickListener.

The same vague naming appears across other personal screens: Photo, EditUserInfo, Visitor, GoddessVerify, ChatSetting, UserAutoSetting, MyHead and UpdateInfo. Each of those gets a name for its action, such as Back, Vip, DeleteText or Save. I rename the class and its constructor, then update the import and the setOnClickListener call in this binding. I still need to search for any other references to the old name. No tests are needed beyond a compile, plus a quick check that tapping submit still reaches onClick once under debouncing.